The Raleway typefaces in the student class note quick fragment and several other fragments are held in variables named after other fonts, like Roboto. Readers are misled about which font the screens use. The names should match the Raleway font actually loaded.

In this fragment's setup, after grabbing the AppController and loading FontAwesome, the code loads Raleway-SemiBold.ttf and Raleway-Regular.ttf from assets but stores them as roboto_medium_font and roboto_regular_font. The names probably date from an earlier font choice and were never updated when the asset paths switched. The same drift shows up across many fragments under other names: LU/LI, OpenSans_SemiBold, MyriadPro_Semibold, and a certificate fragment whose tyRegular and tyBold are swapped relative to their files. I am renaming here to raleway_semibold_font and raleway_regular_font, matching the snake_case style this fragment already uses.

This is a pure rename. Behaviour doesn't change, because the asset paths stay the same. The thing to watch is every later use of the old names in this fragment, probably setTypeface calls further down. Each one must be updated or the build fails, so a clean compile is the main check. Beyond that, a quick look that the note screen's fonts render as before is enough.